The audio playlist activity carries a lot of noisy, roundabout code that makes it harder to read and trips linters. Booleans are computed with redundant "? true : false" ternaries. Some locals copy a field and are never read. There is an empty override of the user-leave-hint callback. There are casts to Parcelable and Object that the compiler does not need, and temporaries that exist only to be returned. A few helper classes nearby have the same kind of clutter. I want this tidied so the intent reads directly, with no change in behaviour whatsoever.

Right now the activity works, but several spots say things the long way round. In the item label code, hasAlbum, hasArtist and hasYear are each a null-and-length check wrapped in "? true : false". When the activity restores state, trackInfoPending is set by a ternary that yields true when trackInfoItem is non-null and otherwise falls back to showingTrackInfo. shouldSyncPlayback likewise wraps a plain null comparison in a ternary. isPlayingHere builds a local from a ternary that returns false when audioService or playlist is null, and only then returns it. isVoiceCapable sets voiceCapable to false, overwrites it at once and returns it.

There is also dead code. onDestroy copies this.audioService into a local it never reads. onUserLeaveHint is overridden only to make that same unused copy, so the override does nothing. The ringtone intent casts audioItem to Parcelable, and the isSameObject call casts playlist to Object. Both casts only make sense if they change which overload runs, so I should confirm with the compiler that putExtra and isSameObject resolve the same way without them. updatePlayButtons declares playingHere on one line and assigns it on the next.

Each rewrite has to keep the exact truth table and evaluation order. For hasAlbum and the others, "(x != null) && (x.length() > 0)" is the same expression without the ternary, and short-circuiting still guards against a null dereference. For trackInfoPending, "cond ? true : other" is exactly "cond || other". For isPlayingHere, "(a == null || b == null) ? false : f()" becomes "a != null && b != null && f()". By De Morgan that is the same, and it still only calls getPlaylist when audioService is non-null. The ternary on savedInstanceState reduces to the comparison itself. None of these expressions has side effects apart from the calls that stay guarded, so short-circuiting does not reorder anything that matters.

Dropping onUserLeaveHint falls back to the superclass method instead of an override that never called super. I should check whether SherlockListActivity or Activity does anything there. By the usual framework contract the base method is empty, so the behaviour is the same, but that is worth a quick look. The unused local in onDestroy was only a read of a field, so removing it has no effect.

The same cleanup fits the neighbouring classes, so the codebase reads consistently. AudioCacheServiceReceiver copies activity in onReceive and never uses it. PlaylistEntry builds its items list through a temporary. MetadataLoadTask stores isCancelled in a local before its single use. AnimationStarter uses a raw WeakReference and casts on get. Typing that reference to View removes the cast with no runtime change, because generics are erased.

No new tests are strictly needed, but any that exist should still pass unchanged. If I add any, the useful cases are isPlayingHere with a null service, a null playlist, and a matching versus a different playlist. For the label flags, null and empty album, artist and year should still give no parentheses. For restore, trackInfoPending should be true when only the dialog was showing and when only an item was pending. A fresh start versus a restored start should still decide whether playback syncs automatically. Beyond that, a clean compile with no new warnings is the main check.